On devices older than Android 13, the base activity, fragment activity and fragment register their internal broadcast receivers under a permission name assembled at runtime from the package name. If that name drifts from the permission the manifest actually declares, the app's own broadcasts can stop arriving. The name should always match the declaration.

Today, below Android 13, `BaseActivity` calls `registerReceiver` with `getPackageName() + ".permission.INTERNAL_BROADCAST"` as the broadcast permission. `BaseFragmentActivity` and `BaseFragment` do the same. `getPackageName()` returns the runtime application id. The manifest declares the permission under whatever name it was written with. Those two probably differ in builds whose application id is not the base package, for example with a suffix or flavor. A mismatch would make the receiver require a permission the app never declared or holds, so its own broadcasts would likely be dropped on older devices. Android 13 and later are unaffected because they use `RECEIVER_NOT_EXPORTED`.

Rather than keep concatenating a string, I'll reference the generated `com.zalvorio.vp.Manifest.permission.INTERNAL_BROADCAST` constant. That ties the receiver to the declared name and fails at compile time if the declaration disappears. All three base classes need the same change. I still need to check that the senders use the same constant, since a sender still building the name from the package would break delivery again. A test should check that on a pre-13 SDK, a broadcast sent with that permission reaches a receiver registered through these base classes.